The home tab does its banner and notice-board ("text ad") network calls on the main thread while the screen is being created, so opening it can stall the UI. Closing it also leaves work behind: the banner auto-advance timer and the thread that ticks the limited-buy server clock run forever. When the store cannot be reached, the hot-sale slots may still hold stale or partial data. Wanted: the home fills banners and the ticker in the background, a destroyed home stops its timer and threads, and hot-sale slots open nothing unless a full list arrived.

Right now the notice-board text is fetched inside onCreate. It calls HttpUtil.doPost on theTextADUrl and builds the ticker in place, on the main thread. The banner list is probably loaded the same way, with the dots under the gallery built while the activity is still being created. The existing tests hide this, because they assert on gallery.getCount() and the ticker text right after launch. Those asserts pass only because everything is synchronous.

I want both requests moved onto background threads, and the UI touched only through the existing handler. For the ticker, I wrap the current fetch in a new Thread and post the result back. That is why theTextADUrl has to become final. For the banners I add a BANNER message. It calls notifyDataSetChanged on the gallery adapter and then adds one dot per URL in urls, marking the first with feature_point_cur. changePointView relies on child index i matching gallery position i, so the dots must be added in that same loop order and nowhere else. I could run the UI work with runOnUiThread. I stay with the handler because every other section (HOT_SALE, REFRESH, NO_GOODS) already goes through it, and the comments say that is the route to the main thread.

The limited-buy clock thread runs while(true). Each pass sleeps a second and adds 1000 ms to timeNow, so nothing ever ends it. I change the condition to while(!isExit) and have onDestroy set isExit. The field is read from another thread, so I still need to check how it is declared and probably make it volatile. The banner timer's java.util.Timer also has to be cancelled in onDestroy, or its "Timer-" thread outlives the activity. One edge case: onDestroy can run before the clock thread has even started. Since the flag is checked at the top of the loop, the thread then exits on its first check.

Hot sale currently assigns hotSaleProducts = new ArrayList before the parse loop, which reads exactly ten entries. If the reply has fewer than ten, getJSONObject throws partway through. The field then keeps a half-filled list, and clicking a slot could open the wrong product or index past the end. I parse into a local list and publish it to hotSaleProducts only after all ten succeed. Otherwise the field stays null and the click handlers open nothing. I still need to confirm that the click handlers check for null rather than dereference it.

For tests, the banner and ticker tests clear App.mainThreadRequests() before launch. They then wait for the gallery count or the ticker text and assert that no request was made on the main thread. A new test points http.proxyPort at port 1 so every request fails, clicks the parents of all ten iv_hot_saleN views, and asserts nothing was started. It restores the property in a finally block. Another test snapshots the live threads, builds the activity through an ActivityController, and waits for the limit-buy gallery to fill so the clock thread is running. It then collects the new Timer- threads and the activity's inner-class threads, expecting at least three. After destroy, it waits until none of them is alive.

That last check covers every Timer- thread and every thread of the activity's own inner classes that is alive when it collects them, not only the clock and the timer. So the new ticker and banner fetch threads must also finish by themselves once their request returns.